In locales that use a comma as the decimal separator, such as German, the speed text in the notification shows MB/s values like "1,50 MB/s" where it should show "1.50 MB/s". The speed should read the same whatever the device's language is.

The formatSpeed helper in DataService uses whole KB/s below 1048576 bytes per second and switches to MB/s with two decimals from that point. It builds the two-decimal output with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so on a German device the separator becomes a comma and the notification text changes. My fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the rest of the method unchanged. I prefer this over stitching the number together by hand with integer division, because that would need its own rounding logic. It also beats calling String.format without a locale, which has the same problem.

The KB/s branch may still be locale-sensitive, and I need to check how it builds its number. For the test, the existing dataServiceAddsEachSecondsTrafficToTodayAndShowsSpeedNotification case in UsageTest should run under @Config(qualifiers = "de-rDE"). Its expected speed text should still come out with a period.